The deprecated `inflate` overloads in the shopping mall activity binding, and in the other binding classes, cast the result of `ViewDataBinding.inflateInternal` by hand. The cast adds noise and probably triggers redundant-cast warnings. I want these methods to return the inflated binding directly, with unchanged behaviour, so every binding class reads the same way.

Both deprecated `inflate` overloads in `ActivityShoppingMallBinding` call `ViewDataBinding.inflateInternal` and cast the result to `ActivityShoppingMallBinding`. One overload passes the caller's `viewGroup` and `attachToParent`. The other passes null and false, so the root comes back detached. My understanding is that `inflateInternal` is generic in its return type. If so, the compiler infers the binding type from the method's declared return, and the cast does nothing except draw a warning. I'd still confirm the signature before relying on this. If the method returned plain `ViewDataBinding`, removing the cast would not compile, and the cast would be a real downcast checked at runtime.

I'm keeping the methods and their arguments exactly as they are and only dropping the cast. The same edit applies to the webview, goods list, goods title and shopping mall details bindings, so they stay consistent. A build is the main check. A light test can inflate each layout through both overloads and assert that the result is the expected binding type. For the null-parent overload, it should also assert that the root has no parent.